In the friend list, a friend whose name or profile picture changes still shows the old name or picture until the screen is rebuilt. Whole rows can also be replaced instead of updated in place. Each friend row should stay stable and redraw whenever that friend's details change.

The DiffUtil callback in FriendListAdapter has its two checks swapped. areItemsTheSame treats only fully equal Friend objects as the same item. So a friend whose name changes looks like a removed item plus a new one, and the row is replaced. areContentsTheSame compares only chatId, so once two entries match it reports no change and the row is never rebound. Name or picture updates never reach the screen. The fix is to swap the two comparisons. Identity goes on chatId, which looks like the stable key, and contents go on full equality. That only works if Friend's equals covers name and picture, probably through a data class, and I should confirm that.

This adapter extends SelectablePagedAdapter, so stable identity may also matter for keeping selection state when a row updates. I should check how that class tracks which rows are selected. A test should feed a page in which one friend keeps its chatId but gets a new name. It should expect a change notification at that position, not a remove and insert, and the row should show the new name.